The message-settings test that checks "delete chat on the contact's device" is flaky. Once the contact's device receives the chat_deleted event, it expects the sender's own sent message to already be marked deleted. The relay can arrive first, so the test fails intermittently. The check should tolerate that ordering.

Today the test waits on the other device for a chat_deleted event carrying the chat id. Right after that, it reads the sent message through MessageRepository.getMessage and asserts isDeleted once. In confirmAllMessagesDelete, enqueueDeleteEvents runs before messageDao.softDeleteAll. The relayed event can therefore reach the contact while the local soft delete has not happened yet. The single assertion races that gap. The ordering itself is fine, so I won't reorder production code just to satisfy the test.

Instead I'll poll. I'll try up to 50 times, and on each try I'll settle the activity with AppHost.settle(activity, 1) and re-read the message. The test passes as soon as isDeleted is true, using any over the range. I'm adding a failure message and a comment that explains the race. The test still has to pin down that the contact gets the chat id and that the local message ends up deleted. Only the timing constraint between the two is loosened.